When the payment queue runner takes its default branch, it calls a method on the payment method activity whose name says nothing about what it does. It also reads a static value that is never used. Anyone tracing the payment flow cannot tell what this step does. The call should read plainly as bringing up the login screen, with the same behaviour as today.

In the default case of `run()`, `PaymentQueueRunner` casts `target` to `PaymentMethodCallback` and takes its `activity`. It then copies a static int from `PaymentMethodActivity` into a local `i` that is never read. Last, it calls an instance method whose name is unclear. That method's job, as I understand it, is to show the login. So I want the call site to say `showLogin()`. The method itself gets that name in `PaymentMethodActivity`, and every other caller has to be updated in the same pass. That work needs a search across the project. Adding a wrapper beside the old name would leave two names for one behaviour, so I would rather rename.

The unused local goes too. Reading a static field can start class initialization, but an instance of `PaymentMethodActivity` already exists at this point, so the class is already initialized. Dropping the read should change nothing. The other switch branches, and the early `return` after the call, stay as they are. A test should drive the runner through the default branch with a stub callback and check that the activity's login display is triggered exactly once.